The screen and window utility in app.display is named Disposer. That name suggests resource cleanup, but the class handles full screen, orientation, dp conversion and activity lookup. Callers, such as the webview activities' full-screen setup and teardown, read misleadingly. It should carry a name that says what it does, with unchanged behavior.

In onCreate, under its full-screen branch, CommonWebviewActivity sets FLAG_FULLSCREEN and calls Disposer.enterFullScreen(this). In onDestroy it calls Disposer.exitFullScreen(this) unconditionally. The object also backs the player skins' dispose calls, ExpandVideo's decor-view full screen, FullscreenHelper's orientation switching, and NotchUtils' dp conversion. Only dispose matches the name. I'm renaming the object to ScreenHelper rather than splitting it. A split would touch every call site's semantics, while a rename keeps each method and signature as is: enterFullScreen, exitFullScreen, enterFullscreen, findActivity, dpToPx, dispose, attach, setOrientation.

This is a pure rename, so every import of app.display.Disposer and every qualified call has to move together. That includes the landscape webview activity, the course fragment and the NotchUtils comment. Any Java callers probably need a look too. The onDestroy behavior of exiting full screen even when it was never entered stays as it is. A test only needs the build to compile and full-screen entry and exit to behave as before.